The dispatch lambda and its test still go through local helper and wrapper types: UiUtils for offset packing and font synthesis, OffsetMath, the PopupView/PopupPositioner pair, and a LockHolder wrapper around the coroutine mutex. These duplicate what the Compose and kotlinx.coroutines libraries already provide, and they keep the code out of step with the APIs it calls. The lambda and its tests should use the library types and functions directly. Behaviour must not change: popup placement, item offsets and z-index, and mutex unlocking all stay as they are.

Today DispatchLambda calls UiUtils.synthesize to build synthesized typefaces in several font-loading branches. Its popup case takes a PopupView and a PopupPositioner, and its unlock case receives a sync.LockHolder that wraps a kotlinx Mutex. The test mirrors all of this. It packs expected placements with geometry.UiUtils.packOffset, builds a popup.PopupView with a popup.PopupPositioner lambda, and wraps the mutex in new sync.LockHolder(mutex) before invoking case 5. These are thin local layers over library types. I am moving to the real ones: FontSynthesis_androidKt.synthesizeTypeface, androidx.compose.ui.unit.IntOffset, popup.PopupLayout with popup.PopupPositionProvider, and the Mutex passed bare.

The types have to move together. Once DispatchLambda casts its captured value to Mutex instead of LockHolder, the test must pass the mutex itself, or the cast fails. The same holds for the popup types. For offsets, the placement code probably produces IntOffset values, so the test's expected values should come from IntOffset.IntOffset(x, y). This only works if the packed long matches what packOffset produced, and I think it does, but the assertEquals on placedAt will confirm it. The OffsetMath import goes away, and I still need to check that nothing else in the class used it.

The tests should keep pinning the same behaviour. The popup lands at bounds.right + 7 and bounds.bottom + 9 relative to the anchor. The plain item sits at (0, 100) with no layer block, and the layered one sits at (10, 101) with zIndex 3. After the lambda runs, a mutex taken with tryLock("owner") is unlocked. Other callers that build DispatchLambda with the old wrapper types still need a look.